The list accessor `firstX`, which returns the first entry of a linked list, has a name that says nothing. Every iteration loop starts with it, so readers have to guess what it does. The method should have a descriptive name, and every call site across the codebase should be updated to match.

In this file, two loops walk `list` to find the `AnimationUpdater` whose decoded `seed` equals a reference group id. Each loop starts from `list.firstX(...)` and advances with `nextCursor(...)`. The name `firstX` hides what the call does: it returns the first entry and starts the cursor that `nextCursor` then steps through. Menu code, terrain effect loops and renderer state loops all use the same pairing. I am renaming it to `firstEntry` so the pairing reads clearly. The other choice would be to add an alias and leave `firstX` in place, but that leaves two names for one operation. A plain rename keeps a single name. The integer arguments are opaque, and I pass them through unchanged.

The rename touches the declaration in the list class and every caller. Some callers, like `LayeredRenderer`, walk by `node.next` against `entries.head` rather than by `nextCursor`, and they still need the new name. Behaviour should not change, so the existing lookup and iteration tests should pass unmodified. The compile is the real check that no `firstX` reference remains. A subclass override or a reflective lookup by name, if any exists, probably needs a look as well.